Once the user is logged in, the SDK keeps polling the server for client events even after the host app has gone to the background, if at least one polling cycle has already run out and restarted. Polling should stop while the app is not in the foreground, so it does not waste network and battery.

The log-in through CashButtonBehavior.Access.requestPermitAccess starts polling GET /client/event in cycles. When a cycle runs out, the next one starts. My guess is that stopping on background only covers the first cycle's scheduled work. A restarted cycle is probably posted fresh, and nothing cancels it or checks the foreground state when it fires. So the follow-up cycle survives the host activity's pause and stop. The fix I want is for every cycle, not only the first, to check the app's foreground state before it polls, and for any pending cycle to be cancelled when the app leaves the foreground. Tracking one job handle for the first cycle would miss the later ones, so I still need to look at how the cycles are rescheduled.

The test logs in and advances the main looper four minutes, so at least one cycle ends and the next begins. It then pauses and stops the host. After the in-flight calls settle, it records the poll count. It advances three more minutes and asserts that the count of GET /client/event calls has not changed.